The professional clean screen's generated binding class is still called ActivityCleanBinding2. The "2" tells readers nothing, and one call site has to alias it on import to get a usable name. Give the binding a name that matches the screen it belongs to, and update every place that casts to it or imports it, with no change in behaviour.

Today WhatsAppCleanPresenter casts the activity's binding to ActivityCleanBinding2 three times. It uses these casts to reach cleanLayout.cleaningLayout, gearImage and cleanedText, then starts the clean animation and shows the text. ProfessionalCleanActivity imports the same class under the alias ActivityCleanBinding. SizeUpdateCallback casts to it to set sizeLayout.sizeValue and sizeUnit. The generated name probably comes from the layout resource's file name, so the real fix is renaming that layout to match the professional clean activity. After that, each consumer is changed to use ActivityProfessionalCleanBinding. I prefer this over keeping an import alias, because aliases only hide the bad name in one file while the casts elsewhere still show it.

This is a straight rename with no behaviour change. The casts stay unsafe as they were, and the child view ids are expected to stay the same. Things still to check: any remaining include or reference to the old layout name in XML or in other Kotlin files, and whether another screen shares that layout and would need its own binding. A build that compiles is the main test. A quick UI check should confirm the cleaning animation and the size text still show on the professional clean screen.